Several Robolectric screen tests each carry their own copy of a helper that checks whether a view shows some text. The copies measure and lay out the view at hard-coded sizes, then search it for a TextView. The exam-page test has one, the questionnaire-page test has another, and the groups and courses tests repeat the same measure-and-layout loop inline. Because the copies are drifting apart, the tests are harder to read and to keep consistent. Every screen test should use one shared way to say "this list shows this text."

In SessionShowExaminationActivityTest a private static hasText(View, String) measures the view at EXACTLY 1080 by 4000 and lays it out at those bounds. It then returns whether Screens.textViewContaining finds the text. The test polls with SignIn.waitFor(() -> hasText(list, ...)), then asserts on both questions and on the LanguageResources submission-end string. The questionnaire test repeats the same helper word for word. GroupsTabTest and GroupMainActivityTest spell out their own measure/layout loops at 480 by 800, running up to 100 iterations of SignIn.idle().

The start.Screens class already owns the view-search utilities, so a shared shows(view, text) check belongs there next to a layOut(view) helper. Each test then statically imports shows or layOut and deletes its local copy. Here that means replacing the three hasText calls plus the waitFor predicate, and dropping the now-unused Screens import. The View import stays, because the test still checks the visibility of rl_submission_time_column. I could instead promote hasText into a test base class, but the tests don't share a base, and Screens is already where the search helpers live. The 1080 versus 480 sizes differ between the copies. The shared layout has to be tall enough that RecyclerView binds every row, or a question further down the list won't be found.

Shows needs to keep the "containing" semantics the exam test relied on, because the localized submission string may appear inside a longer label. The test's assertions stay as they are: both question texts and the submission-end text appear, and the time column is visible. These confirm that the shared helper behaves the same as the local one it replaces.